Deleting an album from the albums list is broken. Opening a row's options menu and choosing "Eliminar álbum", then confirming, should remove the album on the server and show the "Álbum eliminado" toast. The delete entry should also look right in the menu. Today this path fails, and the albums test never covers it.

The delete entry in the row menu is built in `AlbumsFragment` as a `TitledItem(MenuOptionType.DELETE, getString(R.string.album_delete), null, R.drawable.ic_trash)`. The trash drawable probably sits in the wrong parameter slot, so I'll move it to the position the icon belongs in and pass null for the other. That still needs a check against the other items in the menu. On the data side, `FileDataAccess.deleteAlbum` casts the helper's result to `kotlin.Pair` and converts it to `android.util.Pair`. Its doc comment promises an `android.util.Pair(deleted, albumId)`. If the sync helper already hands back that Pair, which seems likely, the cast throws and the deletion errors out before any toast. So I'll return the helper's `Single` as it is, rather than change the helper to produce a kotlin Pair. Other callers of the helper should be checked for what they expect.

To pin this down, I'll extend the existing album test so it ends in a deletion and rename it to match. After checking the album screen, it goes back and taps `btnOptions` inside the Vacaciones row. It then taps "Eliminar álbum" and confirms with "Aceptar". It asserts the "Álbum eliminado" toast and that the `albums` array in the server's `state.json` is empty.